The message list's flag checks for order messages, the no-workbench marker and new customers call a NumberUtils helper, isTrue, that the utility class does not provide, so this code does not build. These string flags should be read with the class's own lenient true/false parsing so the order and new-customer markers work again.

In MessageListBeanV2 the order check runs only while getUnreadNum() is above zero. It reads the IS_ORDER and NO_WORKBENCH attributes, defaulting to "", and passes them to NumberUtils.isTrue. The isNewCustomer attribute goes through the same call. NumberUtils, though, offers only toInt, toLong, toFloat, formatNumber, goldToYuan and a boolean parser, toBoolean. toBoolean treats a trimmed "1", or "true" in any case, as true, and anything else, including null or the "" default, as false. Adding an isTrue alias to NumberUtils is one option, but I would rather not have two names for one rule, so I point the callers at toBoolean instead.

MineOrderBean.isCombo and its doc comment need the same rename. Any other isTrue callers still need a look. Tests should pin down that setOrder is true only when isOrder parses true and noWorkbench does not, for values such as "1", "TRUE", " 1 ", "", "0" and "2". They should also check that isNewCustomer follows the same rule.